The photos-wall settings screen no longer lines up with the shared title-bar activity base class. Its back-press, room-photo-modify reply, photo-wall-open reply and resource-release handlers are still written against hook names the base class no longer uses. The @Override annotations then fail to compile, or the handlers never run. The screen should again react to these events exactly as it does today.

Today the activity overrides onTitleBack, onRoomPhotosModified, onPhotosWallOpened and onPhotosWallClosed. Each calls super and then does its own work. Back calls finish(). The modify reply is guarded by submitting and closes only on flags 0. The open reply switches on flags 0, 101 and 102. The close hook resets openPhotosWall and clears selectedList. The base class now exposes these hooks as handleBack, onShowModifyRoom, onShowOpenPhotos and onReleaseResources. The other TitleBarActivity subclasses are being moved to the same callback names, so I rename the overrides and their super calls to match and leave the bodies alone. Keeping the old names as extra base-class aliases would leave two names per event and invite handlers that silently never fire.

The change I need to watch is the close hook, which becomes onReleaseResources. That name is generic: another screen calls it from onDestroy to recycle drawables. So I still need to check when the base class invokes it for this activity. Clearing selectedList and resetting openPhotosWall must not happen at a point the old close event did not. The main test is that everything compiles with @Override intact. I should also check that back still finishes the screen. The flag-0 paths for modify and open should behave as before, and 101/102 should still show their toasts.